Saved settings for "shake to change song" and "pause when headset is unplugged" do nothing after the app restarts until something else happens to touch them, and unplugging headphones never pauses playback at all. Both should act from the moment the player starts, using the stored settings. The test helper that simulates a process restart also has to forget these parts so tests really start fresh.

The test helper Player.restartPlayer currently forgets only the AudioController singleton, and newProcess clears AudioController, MusicPreferences and MusicDataManager separately. AudioController is now going to create ShakeController and HeadsetPlugController in its constructor, so that shakes and headsets work as soon as the player exists. But those two are process-wide singletons too. If restartPlayer leaves them alone, a test that "restarts" the player gets the old controllers back: the sensor listener and the broadcast receiver stay bound to the previous application, and the shake controller holds settings read before the restart. A shake-after-restart test would then pass or fail for the wrong reason.

So I make restartPlayer also clear ShakeController and HeadsetPlugController. I make newProcess call restartPlayer instead of clearing AudioController itself, so the list of player parts lives in one place. The new tests then pin down the behavior. With the stored setting on, a shake skips to the next song after a restart. An ACTION_AUDIO_BECOMING_NOISY broadcast pauses playback only while preference_headset_out_stop is true.